ZmMeetingCtrl still calls Java-style getters and setters on meetingState, such as setCommandLine, setProcessId, setMeetingId, getMeetingId and getUiMode. The state holder is now exposed through Kotlin properties, so these calls no longer read idiomatically and probably stop compiling. The controller should read and write that state through the properties while keeping its launch, state and mode behaviour unchanged.

Today the launch path records the command line and Process.myPid() on meetingState, then launches through doLaunchMeeting and stores the returned pid as the meeting id. getState and getMode hand back the stored meeting id and UI mode. All of this goes through explicit accessor methods. The meeting-state class probably now declares commandLine, processId, meetingId and uiMode as Kotlin properties, so the Kotlin caller should use property syntax. I still need to check whether the old accessors remain as methods or whether Java callers reach them only through the generated getX and setX names.

I keep this purely syntactic. I change neither the order of assignments nor the pid passed to showLaunchingScreen and PT2MeetingIPCPort. The comment about the meeting id possibly being -1 after a launch timeout stays accurate, since getState still returns whatever was stored. A test should confirm that after a launch, getState equals the pid doLaunchMeeting returned, including -1, and that getMode reflects uiMode. Other callers of the old accessors across the project still need a look.